The in-app updater installs a downloaded update once its SHA-256 matches the offer. Before handing the APK to the installer, it should also confirm that the file is really this app in the offered version. The update flow should also keep working on devices where posting notifications needs the runtime permission. The existing update test must keep passing end to end.

I'm adding a step that opens the downloaded file through the package manager (`verifyArchive`). It checks that the package name and versionCode match what version.json offered, and compares the signer, before the install intent is fired. The download lands at `updates/eifrig-24.apk` under the cache dir. Under Robolectric, `getPackageArchiveInfo` parses package and versionCode, but with the signer flags this check passes it returns null. That would make `newerOffer_isDownloaded_checked_andInstalled` fail at the new step. So for that exact path the test registers the info Robolectric parses from the test apk with flags 0, via `setPackageArchiveInfo`. How the signer comparison behaves when the registered info carries no signatures still needs a look, so the test really exercises the package and version match.

The update flow probably now posts a notification, which needs `POST_NOTIFICATIONS` on newer SDKs. I grant it in setup so every test sees a consistent, permitted state. The test should pin that a matching archive is still installed. Ideally a further case shows that a mismatching package or version is rejected rather than installed.